The helpers that walk up the view tree to find a typed ancestor, load a color array from resources, and show or hide a view with an animation all sit in a utilities class whose name says it is about networking. Nothing in them touches the network. Anyone reading FillOptionsFragment, the stroke and shadow settings, the filter pages or MainActivity has to guess why view code pulls in a network helper. The view-related helpers should be reachable under a name that matches what they do, and every caller should use it. Behaviour must stay exactly the same.

Right now FillOptionsFragment imports utils.NetworkUtils and uses it in two ways. It calls findAncestor to locate the enclosing SelectColorView, once while building the color list, again inside each color button's click handler, and in the gradient and image sections. It also calls loadColorArray to read R.array.basic_color_list. The rest of the fragment's logic does not depend on which class these calls go through. This covers the 9999 and 1000 sentinels, the width/7 sizing, and the check on whether parent is null. The problem is the name. These are view helpers filed under a networking class, and that misleads anyone looking for where view-tree lookup lives.

I'm moving findAncestor, loadColorArray, showAnimated and hideAnimated under utils.ViewUtils and pointing every caller at the new name. I considered keeping NetworkUtils and adding delegating wrappers, but that leaves two names for the same thing, and callers would drift between them. A straight move with updated imports is cleaner. In this file that means replacing the NetworkUtils import with utils.ViewUtils and changing the four findAncestor calls and the one loadColorArray call. Signatures stay the same: findAncestor still takes a view and a class and returns a ViewParent, and loadColorArray still takes a context and an array id and returns an ArrayList<Integer>. Because of that, the casts to SelectColorView and the arrColor.add(0, 9999) insertion need no change.

The same switch has to happen wherever these helpers are used. That includes ShadowSettingView, StrokeSettingView, BackgroundSelectListener, GradientClickListener, PatternClickListener, FilterFragment (the ComboFilter lookups), and MainActivity, which uses loadColorArray in showAddTextPopup and showAnimated/hideAnimated when toggling toolbars. There are probably other callers as well, so I'll search for every NetworkUtils reference. If that class still holds members that really are network-related, they should stay where they are. Whether anything remains in it, and so whether it can be deleted, still needs a look. Since this is Java, any reference I miss will fail to compile, which makes the search easy to check.

Edge cases carry over unchanged. A view with no SelectColorView ancestor still gets null, so the button click and the is_image check still do nothing for it. A test should check that findAncestor returns the nearest matching ancestor and returns null when there is none. It should also check that loadColorArray returns the colors of basic_color_list in order, so that prepending 9999 still puts the picker entry first.